Pressing "start pcap playback" checks the selection by name lookup against the pcap repository and goes through a separate presenter playback path. It should act on the capture the user actually selected: replay it, or show the "choose a pcap" message in the fragment if none is selected.

Today the click handler for playback resolves `presenter.selectedPcapName` through `presenter.pcapRepository.findPcap`. When that lookup fails, it calls `presenter.view?.showNoPcapSelected()`, which does nothing if the view is null. When the lookup succeeds, it calls `presenter.startPlayback(false)`, which has to find the capture again on its own. The presenter already keeps the chosen capture in `currentPcap`. So I will expose it read-only as `selectedPcap` and test that object directly, rather than resolving the selection twice by name.

When it is null, I will tell the user through the fragment, with `fragment.showResult(false, ...)` and the `choose_pcap` string, so the message does not depend on the view being attached. Otherwise I will pass the pcap to `presenter.replay(pcap)`. That keeps the null check and the playback acting on the same object. I still need to confirm that `replay` exists in the presenter with the right behaviour, and that `startPlayback` and `selectedPcapName` are cleaned up if nothing else uses them.

Tests should check two things: no selection shows the `choose_pcap` result, and a selection calls `replay` with exactly the current pcap.